The RecipeShopListAdapter in the gemcity app builds a CustomerInfo object as a field on every adapter instance. Nothing in the adapter seems to need it, and the same leftover appears in the sibling store apps' list and search adapters. Remove this dead state so the adapters are leaner and clearer to read.

Right now RecipeShopListAdapter imports CustomerInfo from the StoreGetHome response package. It also declares `customerInfo = new CustomerInfo()` beside `cartDetailRequest` and `inCart`. Every time an adapter is constructed, that object gets allocated. It looks like copy-paste residue, since the same field shows up in the RecipeShopListAdapter and SearchResultAdapter classes of the other store apps (crownliquor, shoreview, rumson, eastside, frontier, cumming). Before I delete it, I need to search each adapter body to confirm nothing reads or assigns `customerInfo`. If something does, the compiler will flag it.

The fix is to drop the field and its import. I won't repurpose the field or swap in some shared customer source, because a member that is never used only adds noise. I'll apply the same removal to each sibling adapter so the apps stay consistent. No tests are needed beyond a clean build of each module and a quick check that the list and cart behaviour are unchanged.